Link spans and several screens set their text colours through a project-local colour helper. Each call site first reads an unused lock object from a holder class, and the helper and holder live under different package names from file to file. This clutter makes the colour code hard to follow and keeps a dependency on home-grown helpers. Colour lookups should instead go through the standard AndroidX way of reading a colour resource, with the same colours shown on screen as before.

In AgreementSpan, updateDrawState sets the paint colour to R.color.button_blue in every branch. In modes 0 and 1 the host is cast to AgencyLoginActivity; in the default branch it is cast to CreateOrderActivity. Each branch first assigns ColorHolder.lock to a local that nothing reads, then calls ColorResolver.getColor with the host activity. The lock read does nothing, and the resolver probably just wraps the context's colour lookup. The imports point at app.compat.ColorHolder and app.res.ColorResolver, while sibling files import the same-named classes from other packages (color, compat, app.colors, app.color). That inconsistency alone is reason enough to drop them. ContextCompat.getColor takes a Context and a colour resource id, which matches how the resolver is called, so I switch each call to it.

I keep the casts and the per-mode structure as they are. This is only a swap of the lookup, and the host casts decide which activity supplies the Context. Underline removal and clearShadowLayer stay unchanged. The same swap needs to happen in LinkSpan, WebViewActivity, FillHostCallback, ProtagonistInfoCallback, AgencyTimerHandler and any other users. Once no callers remain, whether the holder and resolver classes can be deleted still needs a look. A test should check that each span mode paints with the button_blue value from the host's resources and leaves the text without underline.